Several methods in the game screen and its controller have names that hide what they do, which makes the falling, pressure-plate, pause and save logic hard to follow. The falling check is named as if it were about pushing. The plate handlers read like generic sprite or highlight code. Level saving is called "difficulty". The pause path claims to show the title screen. A few related names in the controller and the spark effect code are just as vague. I want each of these to be named for what it actually does, with game behaviour left exactly as it is.

In the game screen, `canPush` is called first in both `moveSprite` and `tryStep`. Its own comment says it returns true when the sprite is falling or keeps falling, and it starts by reading the terrain one row below the sprite. Nothing about it is a push test, so I'll rename it `tryFall`. Anyone reading `moveSprite` will then see at once that a falling sprite clears its state and gives up its move.

`updateSprite` is only called on plates: from the branch that activates a block when it `isPlate()`, and from the per-type dispatch under `isPlate()`. It marks the plate pressed while any sprite or the player stands on its cell. Otherwise it releases the plate and clears `active`. `setHighlight` is not a visual highlight. It switches the plate between types 8–10 and 23–25 and updates the matching 11–13 blocks. I'll rename them `updatePlate` and `setPlatePressed`, and rename the boolean parameter from `p_state` to `p_pressed` to match. These are private, so the only callers are in this class.

The controller's `setDifficulty` writes the level into `settings.score` and saves it. The game screen calls it with 0 when play stops, and with the computed `level` after a level is finished. `startGame` also takes a parameter named `difficulty` that is really a level. I'll rename these to `saveLevel` and `level`. `showTitle` sets `paused` and makes the controller the current screen. It is reached from help pages while paused and from the game screen's `persist`, which runs after music restarts. That is the pause menu, not a title screen. So the controller method becomes `showPauseMenu`, `persist` becomes a private `showPauseMenu` that forwards to it, and the comment in `advance` gets the same fix. Having the same name in both classes is fine because one just delegates to the other.

While I'm in the controller, `handleFire` and `handleBack` are really the key handlers for state 0 (the menu) and state 1 (help). I'll call them `handleMenuKey` and `handleHelpKey`. In the effect manager, `sparkLooping` decides whether a spark calls `nextFrame` or `prevFrame`. It starts true and flips after the frame count, so it means "playing forward". I'll rename it `sparkForward` everywhere it is read, written, initialised or copied in `removeSpark`.

I'm keeping this purely as renames rather than restructuring anything. The falling check and the plate toggle have subtle ordering: the early return in `moveSprite`, and the state check in `setPlatePressed` that returns when pressing an already-pressed plate. Folding or splitting them would risk changing gameplay. The main edge case is that `saveLevel` and `showPauseMenu` on the controller are public. Every call site in the game screen has to move together with them, and I still need to check the rest of the project for other callers of the old names before building. The private renames are compiler-checked within each class.

No behaviour should change, so the tests to keep are about behaviour. A falling sprite still skips its step. A plate toggles between its paired types when a sprite or the player steps on or off it, and its `active` flag clears on release. The stored level is 0 after quitting and the incremented level after a win. Finishing help while paused returns to the pause menu. Sparks still play forward, then backward, then flip again.